The size picker callback is out of step with the reworked preference helper and resolution item model, so it no longer fits them. Clicking a photo resolution should still store its size, reset the "is selected" flag, notify the dialog, and highlight only the clicked entry.

Right now the callback writes width and height through the editor and applies them. It then clears VALUE_RESOLUTION_PHOTO_IS_SELECTED through the putBooleanPref extension on context, and only after that calls dialog.onSelect. Next it rebuilds the adapter list, copying each ResolutionItem and marking it selected when its labelRes equals the clicked item's labelRes. As part of this rework the camera preference helper becomes a plain function that takes the context as its first argument, and ResolutionItem identifies entries by a title instead of labelRes. So this file has to call the new helper and build and compare items by title. I keep the same order, with width and height saved before onSelect, and I keep the type argument as it is.

Matching by title carries the existing assumption that labels are unique. If two entries ever share a title, both would show as selected. The inline comment still mentions labelRes and should be reworded. Other call sites of the old extension and of labelRes probably need the same update. A test should check three things: after a click, exactly the matching item is selected; the flag is false when onSelect runs; the stored width and height match the chosen mode.